The pager adapter assumes its container is always a ViewPager and casts to it before adding or removing page views. If it is hosted by any other ViewGroup, it throws a ClassCastException. It should work with whatever container it is given.

Right now instantiateItem and destroyItem cast the incoming ViewGroup container to ViewPager just to call addView and removeView. Those methods already exist on ViewGroup, so the cast adds nothing. It only ties the adapter to one container type and fails at runtime if the container is anything else. Once the casts go, the ViewPager import is unused and can be removed. Nothing else in the shown methods needs to change: instantiateItem still returns views.get(position), and destroyItem still removes the view at that position.

I am dropping the casts rather than adding an instanceof check with a fallback, because the ViewGroup methods do exactly what is needed. Other files in the project probably have the same cast pattern and should get a look. A test should build the adapter with a plain ViewGroup and confirm that instantiateItem adds the view and destroyItem removes it, with no exception.